The ETF filter bottom sheet no longer builds. The shared ETF view model now exposes its benchmark and category lists as properties, `eTFBenchmarkList` and `eTFCategoryList`, rather than through `getETFBenchmarkList()` and `getETFCategoryList()` calls. The dialog still uses the old calls, so it fails to compile and blocks the app build. The dialog should read the lists the way the view model now offers them. Its behaviour must stay exactly the same: hide empty groups, show the "Underlying" and "Category" titles, and keep the selection marks on the shared items.

The dialog reads the shared lists in six places. During setup it checks whether each list is empty and, if so, removes `gpBenchmark` or `gpCategry`. Otherwise it marks the passed-in benchmark or category through the update functions. `getETFBenchmarkList` and `getETFCategoryList` build adapter lists by adding an `EtfFilterTitleUiModel` titled "Underlying" or "Category" and then all of the view model's items. `updateETFBenchmarkList` and `updateETFCategoryList` walk the view model's list, cast each entry to `EtfFilterItemUiModel`, and set `isSelected` by matching on `value`. Every one of these places calls a getter-style function on `etfSharedViewModel`. The view model now has properties named `eTFBenchmarkList` and `eTFCategoryList` instead, so those calls no longer resolve.

I'll switch each call site to property access instead of adding the two functions back to the view model. A Kotlin property called `eTFBenchmarkList` already gets a JVM getter named `getETFBenchmarkList`. Declaring a function with that name beside it would probably clash on the JVM, and it would also leave two ways to read the same data. The odd leading lowercase "e" in the names is unclear, but it is what the view model declares, so I keep it. The dialog's own private functions `getETFBenchmarkList` and `getETFCategoryList` keep their names. They now read clearly as local builders rather than echoes of the view model.

One thing needs a look before I rely on this. The update functions change `isSelected` on the items they iterate, and the adapter lists are built from the same property. That only works if the property returns the same backing list each time. If it returned a fresh copy, selections would be lost silently. The `as EtfFilterItemUiModel` cast and the `benchmark!!` assertion stay as they are, and so does their behaviour. Other screens are getting similar call-site fixes, such as `isEmpty()` and `first()`, so the whole module should compile again.

A test should check three things. An empty benchmark or category list removes its group. A non-empty list yields the title followed by the view model's items. Selecting a value sets `isSelected` only on the matching item in the view model's list and clears the others.